The message center fragment still depends on the old conversation view model package and the old user SDK location. Both have moved elsewhere in the project, so this screen no longer compiles or is out of step with them. The fragment should point at the relocated view model and user SDK and call the view model's current operations for the first load and for paging.

MsgCenterFragment extends BaseMvvmFragment<MsgCenterModel> and imports MsgCenterModel from com.melvabex.imbizcomponent.fragment.viewmodel and PelneFenSdk from app.gs.user.sdk. It uses the view model in two places. The pre-load-more listener on the EmptyRecyclerView calls viewModel.loadConversationHistory(), and getIMData() calls viewModel?.loadConversationList(). The view model is probably being moved to app.conversation.viewmodel, where its entry points are named differently. PelneFenSdk probably now lives under com.melvabex.gscommoncomponent.user. The cleanest fix is to follow those moves here: switch the two imports, map loadConversationHistory to loadMore, and map loadConversationList to getConversationList. I prefer that over keeping forwarding aliases in the old package, which would leave two paths to the same class.

The behaviour should stay the same: the first fetch still goes through getIMData(), and paging still fires from onLoadMore. I still need to check a few things. Does loadMore keep the old paging cursor semantics, or does it restart from the top? Does getConversationList still reset the list before reloading? Do any other callers of the old names or the old PelneFenSdk path remain? A test should confirm that scrolling to the end triggers loadMore only once per threshold, and that getIMData fills the adapter just as before.